When a recording's sound runs longer than its picture, the studio editor's frame strip never settles. Frames past the end of the picture can't be grabbed, and they keep being requested again and again, which re-runs ffmpeg forever. The loader should come to rest, and those tiles should show the nearest available frame.

Right now the thumbnail loader grabs a frame with Ffmpeg.frame at the slot's half-second. Back on the Swing thread it removes the slot from thumbsWanted whether or not the grab worked. The comment says this is on purpose, so that a later paint can ask again. For a slot beyond the picture's end, the grab always returns null. Each paint then sees the slot as neither cached nor wanted, queues it, and ffmpeg runs again without end. Retrying only makes sense for a failure that might clear up, and a slot past the last frame never will.

So I'll remove the slot from thumbsWanted only when frame is non-null, next to thumbs.put. A failed slot then stays marked as wanted, paints skip it, and its tile probably keeps drawing the nearest loaded frame. The catch is that a one-off failure is never retried. I accept that, and I'll rewrite the comment to explain it. The test should count ffmpeg runs. It should cover both a normal two-second clip and one whose sound lasts four seconds against two seconds of picture, and check that the count stops growing.